BaseFragment extends an opaque class, e_2, and builds its activity component with builder methods that no longer match ActivityComponentFactory's builder. Fragment code should again read plainly as a dialog fragment and compile against the current builder. It should also stay in step with BaseActivity.

BaseFragment currently extends e_2 from androidx.fragment.app, and what that type is remains unclear from its name. In activityComponent() it lazily builds the component by calling appComponent(...) and activityModule(new ActivityModule(getActivity())) on ActivityComponentFactory.builder(). BaseActivity builds its component the same way, and it is moving to setAppComponent and setActivityModule. The fragment has to use those same names or it stops compiling. I make BaseFragment extend DialogFragment, because the ActivityModule notes describe fragments as dialog fragments attached to an activity.

The ActivityModule still wraps getActivity(), which can be null if activityComponent() is called before attach or after detach. Nothing here guards against that, and I keep the behaviour as it is, but callers should only use it while attached. Other callers of the builder's old method names probably need the same rename and still need a check. A test should build the component from an attached fragment. It should confirm that the module's provideActivity() returns the host activity and that the component is cached across calls.